The account-creation test ends as soon as the app opens the sign-in screen after enrolment. It never checks that the new account can actually sign in. The test should go on to enter the new email and password, tap sign-in, and confirm that the user lands on the main screen fully logged in as a Cognito user. A regression in sign-in after enrolment would otherwise go unnoticed.

Today the test enrols a fresh email through the outside server's "enroll" form, checks that the email now exists, answers the enrolment result with RESULT_OK, and then asserts only that the next launch targets SignInActivity. The flow stops at that point. It proves that the hand-off happens but not that the account is usable. I want to keep the intent from `Launches.next(start)` and build the SignInActivity from it with Robolectric, so the screen gets whatever extras the start screen put on it. Then I fill the email and password fields with the enrolled email and `SignedInUser.PASSWORD`, click the sign-in button, and assert that the next launch from that activity is MainActivity. I also assert that `UserUtils.isFullyLoggedIn()` and `UserUtils.isCognitoUser()` both hold, which pins down that the session comes from Cognito and not some other path. Doing it through the real views, rather than calling a sign-in helper directly, exercises what a user does.

Other tests probably want to post forms to the same server, so I'll widen `fetch` from private to package-private. It stays static and unchanged otherwise. The `finally` block that restores `lark.outside_url` is unaffected. I should check that the sign-in completes within what `Launches.next` waits for, since the Cognito call may run off the main thread.